The field in ViewportBounds that holds the client's drawing-area height is called `unusedCount`. Yet it is read and written all over the client: canvas sizing, login, menus, the loading bar, interface layout. It should carry a name that says it is the viewport height, so readers stop thinking it is dead.

In GroundEntity's viewport setup, every branch writes the vertical extent into `ViewportBounds.unusedCount`. That is either the clamped `height` or `ViewSize.viewHeight`, set next to `Viewport.width` and `ViewportInfo.offsetX`. Other classes then use it as the height. CanvasManager passes it to `setSize` and `InterfaceResizer.resize`. GameClient uses it for the black clear, the loading bar's y position and menu clamping. Login writes it into the login packet, and ZenLogin and WorkerThread draw with it. The value is live, and the name suggests the opposite.

I am renaming the field to `height` so it pairs with `Viewport.width`. I am not adding a getter or moving the value, because a plain rename keeps behaviour identical. Every read and write has to switch at the same time, or the build breaks, so I will search the whole project for leftover references. The order and values written in the login packet must not change. A test could check that after setup, `ViewportBounds.height` equals the clamped height, at most 600 in the bounded branch, and that the canvas gets that size.